The saved-services list has two bugs. Tapping an item can open the detail screen for the wrong product, because the tap uses a different list than the one being shown. And after every collected item is deleted, the edit bar and selection mode stay visible on an empty list. Taps should open the product that was tapped, and the edit state should close once nothing is left.

The click handler built in the response callback reads `model.data.get(point).product_id`. But `point` indexes the adapter's list, which is `data`. The old comment assumes the two lists line up position for position. That stops being true once `data` differs from the latest response, for example after removals or when several loads have been merged. So I'll read the product id from `data.get(point)`, since that is the list the adapter renders. It is tempting to resync `data` to `model.data` instead, but that would throw away entries.

In the delete path, `data.removeAll(mdata)` can leave `data` empty. Nothing then hides `layoutBottom` or takes the adapter out of selection mode. I'll check `data.isEmpty()` right after the removal, then hide `layoutBottom` and call `adapter.ShowType(false)`. I'll do this before `AgentApply(false)` so that it works on the already-trimmed list. A test should delete all items and confirm the bottom bar is gone. A second test should delete some items, tap one that shifted position, and check that the correct `product_id` is passed.